The text-view style renderer does not line up with the rest of the styling library. Its `fontStyle` property (italic and similar) is typed as the line-count style model, so it cannot hold a real font-style value. It also reads the debug flag on `QyUiConfig` as a property, while other code now calls `QyUiConfig` through accessor methods such as `isDebugChecked()`. The renderer should carry a proper font-style value and query the debug flag the same way the rest of the library does, so that it builds and behaves consistently.

Today the renderer's style holder declares `fontStyle` as `LineCountStyle?`, and `applyFontWeightAndStyle` takes its style argument with that same type. A line-count model has no business describing italic or normal text, so whatever the parser produces for a CSS font-style value cannot match. I need to change the property type and the method parameter together to the font-style model, and replace the `LineCountStyle` import with the `FontStyle` one. If I changed only one of the two, the call that passes the holder's field into the method would no longer type-check. I am not touching `fontWeight`, which stays `WeightStyle?`.

The second problem is `QyUiConfig.isDebugChecked`. The renderer reads it as a property in two places. The first is the debug block that, when a record is bound to the view, attaches `textShadow`, `fontSize` and related styles to the `StyleRecordHelper` record. The second is the catch block that rethrows in debug mode and otherwise logs through `Logger.error` and carries on. Elsewhere the config is now used through calls: `isEnabled()`, `isFeatureOff()`, `getLastChangeTime()`, `getContext()` and `isDebugChecked()`. So both spots here need to become calls. Making it a property again on the config side would pull the other callers out of step, so adapting this file is the smaller and more consistent fix. Some other files may still read these flags as properties and probably need a look.

For tests, I want a text view styled with a font-style value to come out with the expected typeface style. I also want coverage of the error path: with debug checked, an exception thrown while rendering should propagate; with debug off, it should be logged and rendering should continue. Finally, the debug record should only receive styles when the debug flag is on and a record is bound to the view.